In MemberApprovalBean, the paramDtos and fileList fields and their getters and setters use raw List types. Callers get untyped elements, so they must cast, and the compiler cannot catch misuse. Both lists, including their accessors, should be typed with the element types they actually hold, matching the other data beans.

Today MemberApprovalBean declares paramDtos and fileList as raw List and exposes them through matching raw getters and setters. Any caller that reads the approval data gets plain Objects and has to cast each element. That brings unchecked warnings, and a wrong element type only shows up at runtime. If the bean is filled by a JSON mapper, raw lists also give the mapper no element type, so it probably builds generic maps and not the intended beans. That needs a check against how the bean is actually populated. The fix is to parameterize paramDtos as List<ParamDtosEntity> and fileList as List<FileListBean>, on the fields and on all four accessors, so the signatures agree.

The same cleanup is going through ContactsBean, MInviteEntity, LeaseOrderInfoEntity and the client beans. I keep existing element classes rather than adding new nested ones here. Callers that cast elements or pass raw lists to the setters still need a look. A test should deserialize sample approval JSON and assert the elements come back as ParamDtosEntity and FileListBean.